The profile data task no longer builds against the current Chime SDK. It reads the payload of the user lookup and the roster call through an accessor the SDK's response wrapper no longer has. It should read the payload the way the rest of the app now does, so the profile screen loads again.

Right now `fetchUser` calls `client.getUsers` with the credential's Chime user id, and `findOrganizationId` calls `client.getRoster(new Date())`. Both read the resulting list through `.data`. Elsewhere in the app, responses like `TimestampedValue<ChatRoom>` expose their payload through `value`, and the SDK types in this area are shifting. So `.data` probably no longer resolves on what these calls return, and this class fails to compile. The fix is to read `.value` in both places. I don't want to wrap or convert the result locally. That would only hide the mismatch and drift from the other callers.

Behaviour should stay as it is. `fetchUser` still takes only the first user when the list is non-empty and otherwise goes down its throwing path, which the caller's catch turns into the error side. `findOrganizationId` still matches against `AccountUtils.formatAccountName(account)` and throws if the list is empty or nothing matches. A test should stub the client and pin down three things: the first user is returned, the matching roster yields its organization id, and an empty list from either call ends on the error side.